In JobValidation, the private helper `declaredCharset` compiles the same XML-declaration encoding regex every time it is called. Validating dataflow job XML should not pay that repeated compilation cost. The encoding detection should stay exactly as it is.

Right now `declaredCharset(String xml)` calls `Pattern.compile` inline on each invocation. It then matches against the input to pull the `encoding` attribute out of a leading `<?xml ...?>` declaration, allowing an optional BOM and whitespace in front, and passes the captured name to `Charset.forName`. The pattern is a fixed literal that never depends on the input, so compiling it per call is wasted work on every validation. The clean fix is to hoist it into a `private static final Pattern` on the class and only create the `Matcher` per call. A `Pattern` is immutable and thread-safe, while a `Matcher` is not, so sharing the pattern and keeping the matcher local is correct.

The regex text must move over character for character, escapes included, so matching does not change. The `Charset.forName` handling and the fallback after it stay untouched. A test should pin that a declaration with single or double quotes, with and without a leading BOM, still yields the declared charset. It should also check that input with no declaration still takes the existing non-match path.